The custom views (the nav speed view, the simple nav card, and the bill item view) still cast every findViewById result explicitly. That is redundant boilerplate now that findViewById is generic. It clutters initialization and draws lint warnings. The lookups should read cleanly with no behaviour change.

Right now MapNavSpeedView's constructor inflates map_nav_speed_view. It then looks up speedBackground, speedText and speedSubText with explicit (ImageView) and (TextView) casts. SimpleNavCardView.initViews and EndChargeBillItemView.initViews do the same for their children. The divider lookup in SimpleNavCardView already has no cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them is a pure cleanup. The field declarations already carry the concrete types, so inference picks the right type. A mismatched layout would still throw a ClassCastException at the assignment, as it does today.

I keep the calls in the same place, after inflate and before setOnTouchListener. The constructor comment says every update method dereferences these fields, so the order matters. I am not moving to view binding or lazy lookup. That would touch the layouts and lifecycle for no gain here. Nothing else has to change, apart from probably checking that compileSdk is high enough for the generic signature. A build, plus the existing view behaviour staying identical, is enough to verify.